The videos screen has a select-all/deselect-all helper named for images. The documents screen has the same mismatch, and the filter screen's back-press helper has a name that doesn't say what it does. The helpers should have accurate names so readers aren't misled about what they act on.

In the videos fragment, the action_selectall and action_deselectall menu items call imagesSelectAllAndDeselectAll with true or false. Despite its name, that method builds a new IndividualVideosAdapter and replaces the layout manager. It works on video groups, not images. The name looks like a leftover from copying the images screen, and anyone searching for image selection logic would land here by mistake. I'll rename it to selectAllAndDeselectAll. The fragment already says what kind of media it handles, so the name doesn't need to.

The method is private, so only the two call sites in onOptionsItemSelected need updating. Behaviour stays exactly the same. The documents fragment has the same misnamed helper and gets the same rename. In the filter activity, removePressBack becomes restoreTempFilter, which describes what it does: reset the temporary map from the applied filter. A compile is enough to check this. The existing select-all and deselect-all behaviour should be unchanged.